In the reorderable column, a drag that is already running uses the draggable range from when the gesture began. If the items change during the drag, for example when one becomes non-draggable or the list grows or shrinks, the dragged row can still move past the current boundary into the fixed section, or stay stuck below a boundary that has moved. A running drag should always respect the current boundary.

`ReplaceableColumn` works out `maxDraggableIndex` on each recomposition from `nonDraggableStartIndex`. It is either `stateItems.lastIndex` when every item is draggable, or the index just above the first non-draggable item. The pointer-input drag handler captures this value in its lambda. The handler coroutine is probably not restarted on every recomposition, so an ongoing `onDrag` keeps the stale bound when it computes `upperIndex = maxOf(maxDraggableIndex, currentIndex)`. The swap clamp then works against a boundary that no longer matches the list.

The simplest fix is to wrap the bound with `rememberUpdatedState` and read it through a delegated property inside the drag callback. Each drag event then sees the latest value without restarting the gesture. Restarting would cancel the user's drag, which is what happens if I add `maxDraggableIndex` as a pointerInput key. That also needs the `getValue` import for the `by` delegate. The `maxOf` with `currentIndex` stays, so a row already sitting past a shrunken boundary is not forced upward. A test should start a drag, change which items are draggable mid-gesture, keep dragging, and check that the row stops at the new boundary rather than the old one.